The password reset handler gets the email by writing the reset data into a Parcel and reading back its first string. That hidden dependence on serialisation layout breaks if the fields move. The email should be read directly, so the same address still reaches the identity provider.

Today, after the "No email for" check passes, the reset callback obtains a Parcel and calls reset.writeToParcel. It rewinds to position 0 and passes parcel.readString() to StandInIdentityProvider.getInstance().resetPassword, recycling the parcel in a finally block. This only works while the email is the first string that writeToParcel writes. Reordering fields, or writing anything before the email, would quietly send the wrong value. It also copies data through a Parcel for no reason.

I'd rather give the reset data in PasswordResetAction a plain getEmail accessor and call it here, instead of keeping the Parcel trick and documenting the field order. Then the Parcel import has no other use in this file and can go. The null/empty email path is already handled by the existing check, so I leave it alone. A test should pin down that the email on the reset data is exactly the value handed to resetPassword.